The settings screen's profile option copies the profile tab's rule for which editor to open: EditProfile for users, DoctorEditProfile for doctors whose hospital status isn't "false". The two copies can drift apart. The option should always open exactly what the profile tab opens.

Right now the settings activity's profileOption click handler does several things. It disables the view temporarily. It opens EditProfile when SessionManager.getUserType() is "user". It opens DoctorEditProfile when the type is "doctor" and getHospitalStatus() isn't "false". In every other case it does nothing. A comment says this mirrors HomeFragment3.onProfileClicked, but the logic is a copy kept in sync by hand. I'm moving the decision into HomeFragment3 as a static profileEditor() that returns the editor class or null. Both callers then use it, so the rule has one home. The other option was to keep the comment and trust reviewers to update both copies, which is exactly how they drift.

The settings side keeps its current behaviour. It still disables the view on every click, even when no editor opens, and a null result still means nothing happens. That covers other user types and doctors with hospital status "false". The helper needs package or wider visibility for SettingsActivity to reach it, so it probably has to share HomeFragment3's package. A test should check the three outcomes: user gives EditProfile, doctor with non-"false" status gives DoctorEditProfile, and anything else gives null.